The flower list screen no longer builds against the shared recycler adapter component, which now keeps its view holder in a different package and names its bulk-append method `addData`. The list must load, refresh and page exactly as before, so the screen should follow the component's current API like the other list screens do.

Right now the fragment imports `RecyclerViewHolder` from the adapter's `holder` package. It calls `adapter.addAll(list)` in two places: after `clear()` on refresh, and when appending later pages, which reuse the adapter created by page 0. The shared xrecycleview adapter code is being consolidated. The holder now lives in `adapter.base`, and appending goes through `addData`, which in the delegate-based adapter skips a null list. I could keep an `addAll` alias in the adapter so callers stay untouched. That would leave two names for one operation, so I'll move callers onto the single API instead. The same move is needed in `NewestTopicListFrament` and `SafeManageCheckRecordActivity`.

The fragment's type is still `BaseRecyclerAdapter`. I still need to check that it exposes `addData` and how it treats a null list. The call order stays the same: clear, addData, notifyDataSetChanged, then refreshComplete on refresh. A test should show that a refresh replaces the rows, a page load appends them, and a further page after a reset still adds to page 0's adapter.